The education (宣教) tab's pager is empty today. It gets an empty fragment list and has no pages, so the user sees nothing under the tab titles. It should show an education content page so patients can actually browse the material.

Right now onCreateView inflates the layout and binds ButterKnife. It creates a ZqRongShuanFragment and builds a ZhiQingGongJuPagerAdapter on the activity's support fragment manager. It passes in `list` exactly as declared, and nothing is ever added to it, so the ViewPager has zero pages. The titles are set through setTitles, but there is no content behind them. The simplest fix is to add one page before constructing the adapter: VideoPageFragment.newInstance(1), which is the "全部" page in the new VideoPagerAdapter's numbering.

I could instead swap in VideoPagerAdapter with its three tabs. But this fragment already owns its titles and adapter, and I only need one education page here, so I'll keep the existing adapter. There is one edge case. `list` is a field, so if onCreateView runs again for the same instance, the add will append a second page. Probably worth a look. I also need to update the doc comment. A test should check that the adapter count is 1 and that the first item is a VideoPageFragment with page 1.